In the home screen's course module, the field for the label under the course name is called `mSignerCount`, but it actually displays the course publisher. That name misleads anyone reading or changing the module into thinking it shows a sign-up count. The field name should match what the label shows, with the screen's appearance and behaviour left exactly as they are.

In `HomeCourseModule`, `initView` binds the view with id `R.id.signer_count` to `mSignerCount`. Later the same field is filled with `pageInfo?.publisher`, alongside the course name. The label is a publisher name, not a count, and the field name hides that. I want the Kotlin field to say what it holds, so I'm renaming it to `mPublisherName`. It stays a nullable `TextView`, it still gets the publisher text, and the null-safe calls stay as they are.

I'm deliberately leaving the layout id `signer_count` unchanged. Renaming it would mean editing the layout XML and possibly other code that looks up that id, and those files still need a look before I touch them. Keeping the id makes this a local, behaviour-neutral cleanup inside this class. The mismatch between the field name and the id is a known leftover. Because the field is private, nothing outside the class should break. There's no new behaviour to test. A quick check that the publisher still appears in that label, and that the live-state logic tied to `startTime` still works, is enough.